The receipt print plugin fetches scan images by calling a static method directly on the concrete scan service implementation. It ignores whatever service the factory returns. Image retrieval should go through the service the factory provides, so printing follows the configured scan system rather than one hard-wired class.

Right now ReceiptPrintNewPlugin calls ScanSystemFactory.getScanService() and throws the result away. It then calls the static ScanServiceImpl.getImage with the client id, client secret, image URL and the rest of the configObj fields. The factory call does nothing useful, and the plugin stays tied to ScanServiceImpl no matter what the factory would hand back. I'm making getImage on ScanServiceImpl an instance method, so the static form goes away. The plugin will then call getImage on the object returned by the factory and pass the same arguments. The direct import of ScanServiceImpl is no longer needed.

Once getImage stops being static, every other caller of ScanServiceImpl.getImage will fail to compile. I still need to search the project for those callers. I also need to check what getScanService returns: its type has to expose getImage with this signature, and it must never be null.

A test should confirm that the plugin takes the image stream from the instance the factory supplies.